The members injectors, PropertyReviewsFragment's among them, implement an interface called b_2 from a package called a, and they expose their injection entry point as a method named a. Code that expects Dagger's standard members-injection contract cannot use these classes, and the names say nothing about what they do. The injectors should present the standard Dagger contract so they work with the rest of the injection setup.

Right now PropertyReviewsFragment_MembersInjector implements a.b_2<PropertyReviewsFragment>. Its static create factory returns b_2, and the override that fills the fragment's fields is called a(PropertyReviewsFragment). It is unclear what b_2 stands for. Anything that calls the injector through dagger.MembersInjector would fail to compile against this class. The fix is to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. I'm not adding a wrapper or adapter around b_2, because that would keep the unclear type in use. The body stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference", and the presenter still goes through setPresenter.

The same change has to happen in every sibling injector, and the other injectors change the same way: MvpPresenter_MembersInjector, LinkedAccountsPresenter, LinkedAccountsActivity, HelpDialog, PropertyRoomsFragment, BrandInfoFragmentMembersInjector and PresenterMembersInjector. Any caller still invoking a(...) or holding a b_2 needs a look too. A test should call injectMembers through the MembersInjector returned by create and check two things: the fields get populated, and a null instance gets the NullPointerException.